The reply input's editor-action handler in RepleyDetaileActivity checks for the send action by comparing against a bare literal 4, with a comment explaining what it means. This is hard to read and easy to break. The check should state its intent directly using the platform's named action, while behaving the same.

Right now the listener on ed_content compares actionId to the literal 4, and a comment notes that this stands for the send action. When that matches and the text is not empty, it calls sumbit with the field's contents. The number works, but the meaning lives only in the comment. Anyone searching for send-action handling won't find it, and the comment can drift out of sync with the value.

I'll replace the literal with EditorInfo.IME_ACTION_SEND and drop the comment. That means adding the android.view.inputmethod.EditorInfo import next to the existing InputMethodManager import. The constant has the value 4, so the comparison behaves exactly as before. The empty-text guard and the submit path stay untouched.

I'm not widening the check to handle an IME_NULL actionId or hardware Enter events. That would change behavior, and this is only a readability fix. A test could fire the send action on a non-empty field and check that sumbit runs, fire it on an empty field and check that nothing is submitted, and fire a different action and confirm it is ignored.